On the nearby-clinics (附近诊所) screen, tapping 重新定位 / 开启定位, or granting the location permission, does not get a new position. The clinic list reloads and passes through its loading state again, and the phone's location stays as it was. These actions should read the location fix again. 重试 after a failed clinic load should still reload the list.

In `LocationViewModel`, `refresh()` starts the clinic collection over. It cancels `resetJob`, sets `LoadingResult` and so on. `init` and `retry()` both call it. Re-reading the fix lives in a separate `relocate()`, which sets `locationRequested` and calls `requestLocation()`. The screen's relocate action (BoundActionReference 12) and the permission-result callback (ImportCallbacks 11) probably bind to a method named `refresh`. So both of them land on the clinic reload, and the fix is never read again. I can't easily change what those screen references point at. So I'll make the view model match them. `refresh()` becomes the relocate behaviour, and the clinic reload becomes a private `loadClinics()` that only `init` and `retry()` call. Keeping it private means nothing outside can call the wrong one again by name. I also need to update the class KDoc so 重新定位 points to `refresh`.

Before I settle on this, I still need to check that no other caller relied on the old `refresh()` reloading clinics. A test should check two things. Tapping 重新定位 sets `locationRequested` and asks for a new fix without putting the list back into loading. 重试 still reloads the list. The screen test harness now forces a layout pass, so the list rows and map pins should show up for those checks.